The player screen's fragment hooks into its lifecycle and framework helpers through methods with unclear one- and two-letter names (M, K, O, U, V, R, u(), x(), f0() and similar), plus opaque helper classes for building lists and loading drawables. The code is hard to read and maintain, and it is fragile against the standard AndroidX Fragment API. I want the fragment to override the standard lifecycle and menu callbacks and use the usual Fragment and AppCompat accessors. Behaviour should stay the same: attach checks, receiver registration, seek bar drawables and detach cleanup.

Today the fragment overrides methods named M, K, O, N, T, U, V, P and R. The log lines inside them ("onAttach", "onPause", "onResume", "onDestroy", "onDetach", "onCreateOptionsMenu") show their roles. It also calls u() where a Context is needed, s() for the Activity, x() for Resources and f0() as the receiver host. Nothing in the names says what they do, so the log strings and signatures are the only guide. I want each callback to carry its standard Fragment name so that the @Override annotations check against the real API and a reader can follow the lifecycle at a glance.

The mapping follows from the log messages and usage. K is onAttach, M is onCreate, O is onCreateView and N is onCreateOptionsMenu. T returns a boolean for a MenuItem, so it is onOptionsItemSelected. U is onPause, V is onResume, P is onDestroy and R is onDetach. For the accessors, u() becomes getContext(), s() becomes getActivity() and x() becomes getResources(). f0() is used where a non-null activity is needed for registerReceiver and unregisterReceiver, so it becomes requireActivity(). The list builder v7.a_2 wraps a Drawable array in a collection that is then copied into an ArrayList. java.util.Arrays.asList does the same job. The copy stays, because layers gets buffer segments added after the frame. l8.a0_2.i(context, id) loads a drawable, so I use AppCompatResources.getDrawable.

One spot is more than a rename. R sets this.L = true directly instead of calling its super method. L is unclear, but it is probably the base class's flag for confirming that the super call happened. Setting it by hand skips whatever the base onDetach does. Calling super.onDetach() is the proper form and keeps the framework's own bookkeeping intact. hostCallback is still cleared after that, so getMusicService keeps returning null once the fragment is detached.

Edge cases stay as they were. requireActivity() throws if the fragment is not attached. onPause and onResume only run while the fragment is attached, so that matches the old use. getContext() can be null. updateLoadStatus, onAudioVolumeChanged and the DAC info path already check for null, and those checks remain. updateCarousel passes getContext() straight to ThemeUtils.resolveResourceId without a check, exactly as it did with u(). That deserves a separate look rather than a silent change here. The drawable loads are still followed by Objects.requireNonNull where they were before.

Other parts need checking too. BaseFragment has to expose these standard callbacks, probably by extending the AndroidX Fragment, or the overrides will not compile. The comment in onResume still says the receiver is unregistered "in U". It should point to onPause so the pairing note stays accurate. Any other caller that invokes these methods by their short names would need the same renaming, and I'll search the project for that.

A test should drive the fragment through its lifecycle in a host that implements HostActivity. Reaching RESUMED registers the receiver. Pausing unregisters it without an exception. Destroying and detaching finishes without a missing-super error and leaves hostCallback null. Attaching to a context that is not a HostActivity should still fail at once. A check on updateLoadStatus with the waveform setting off should confirm that the seek bar gets a layered progress drawable whose first layer is the outlined frame, and that the thumb drawable is set.